Network-related code has no common way to tell the user what happened. A failed or finished network operation can't easily surface a brief on-screen message, so each caller has to build its own. I'd like one simple, shared way to show a short message to the user from the networking helpers.

NetworkUtils is a final class of static helpers for URIs, DataSpecs and segments, ending in the private sneakyThrow helper. Nothing in it talks to the user. Callers that want to report a network outcome would each have to build an Android Toast themselves, so the same three-step call gets repeated and the duration choice may drift between call sites. I'll add a public static method that takes a Context and a message string and shows a short toast. That needs imports for Context and Toast. I'm keeping it static, matching the rest of the class, instead of creating a separate UI helper class or passing a callback, because the class is already where callers go for network helpers.

Toast.makeText must be called on a thread with a Looper, normally the main thread. So callers on background threads, such as worker code, would need to post to the main thread first, and I should document that or check the call sites. Passing an application context is fine for toasts. A null or empty message would still show an empty toast, and I won't guard against that. It's hard to unit-test beyond a Robolectric check that a toast with the given text and LENGTH_SHORT appears.